The reward video ad in the menu screen never loads the placement it is given. Whatever ID the caller passes is ignored and a placeholder string is sent to the ad SDK, so no real reward ad shows. The ad should load the placement ID that the caller supplies.

Right now `initAdManager(String posID)` builds `RewardVideoAD` with the literal "YOUR_GDT_REWARD_POS_ID" and never reads `posID`. The caller can pass a valid placement, but the SDK only ever gets the placeholder, so `loadAD()` has no real slot to fill. The fix is to pass `posID` through. I could swap the literal for another hard-coded ID, but the method already takes a parameter, and using it keeps the choice of placement with the caller. I still need to check each call site to confirm it passes a real ID and not an empty or null string. Resetting `isLoadSuccess` to false and calling `loadAD()` stay the same.

While I'm in `onClick`, I'll declare and assign `intent` on one line instead of declaring it first and assigning it later. It still targets `MainActivity`, and the `type` extra logic doesn't change. A test should check that `RewardVideoAD` is built with exactly the `posID` argument, that `loadAD()` is then called, and that `isLoadSuccess` is false right after init.